The message handler in the offline reader still tests the download return code against a bare -1. It also wraps Bundle.getString results in redundant String casts. The delete-all path already uses a named constant. The error check should be just as readable, with the same behaviour as today.

The handler reads errMessage, linkTitle and linkRedirect from the message Bundle with explicit (String) casts. Bundle.getString already returns a String, so the casts are noise. Further down, the delete-all branch compares arg1 and arg2 to MSG_DELETE_ALL, which the comment ties to -2. The error branch, though, compares retCode to a literal -1 before it shows a Toast and logs the error. That magic number hides which return code means "download failed." A reader also has to confirm by hand that -1 and -2 cannot collide.

I'll compare against a named MSG_DOWNLOAD_ERROR instead. That constant must equal -1, or behaviour changes, so I'll define or confirm it with that value. I'll also drop the casts. The null-data guard stays, and so does the early return for delete-all.

The same cleanup in BaseHtmlToken renames the parameter bb to buffer, with no logic change. A test should pin down two things. First, a message with arg2 of -1 and an "error" string still produces the Toast. Second, arg1 and arg2 both -2 still trigger deleteAll.